The admin screen content lambdas still implement the project's own functions.Lambda2 interface and return results.UnitValue. Code that expects Kotlin's standard function types and Unit cannot use them directly. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so they interoperate with the rest of the codebase.

ScreenActionLambda implements functions.Lambda2. Its invoke casts the composer and the changed flag, takes ModifierCompanion.INSTANCE, and switches on kind to draw an icon or label, with results.UnitValue.INSTANCE as the value it returns. Other lambdas are moving to the standard Kotlin types: AdminDebugGateCountLambda, ScreenLambda, PreviewLambda, MapLibreInitializer, and the Function2 label field on ResetStudioAction. This class would then be the odd one out, and passing it where a Function2 is expected would probably fail to compile or fail at runtime.

The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE for the unit local. Every branch stays as it is. I use fully qualified names to match the existing style here instead of adding imports. The rest of the file still needs a look for other uses of Lambda2 or UnitValue. A test should check that every kind returns kotlin.Unit.INSTANCE and that the shared instances can be assigned to Function2.